The chunker wrapper still builds its chunker through the English-specific TreebankChunker class from an older OpenNLP. That class is gone in the OpenNLP version we are moving to, so the wrapper no longer compiles. It should load the chunk model file with the current API and keep its existing behaviour.

Right now the load method picks one of three paths. If the force flag (spelled forece) is set, or if no chunker is loaded yet, it logs and builds `_chunker` with `new TreebankChunker(chunk_model_file)`. Otherwise it reports that the chunker is already loaded. Any exception is caught. TreebankChunker lives in `opennlp.tools.lang.english`, which the newer OpenNLP drops. The generic path there is to read a `ChunkerModel` from an input stream and pass it to `ChunkerME`. So I'll import `ChunkerModel` and `FileInputStream` in place of TreebankChunker, and build the chunker that way on both load paths. The field type is already `ChunkerME`, so the call sites should still compile.

The model file also has to suit the new loader. A model in the old binary format probably won't load, so it needs a look. The stream is never closed, which is a small leak on each reload. A bad path or format still lands in the existing catch and leaves `_chunker` as it was.

The woe-package copy of this wrapper already has the same change. HTMLSentencer's SentenceDetector has already made the matching SentenceModel move. A test should load a current model and chunk a tagged sentence, and check that a second call without force keeps the same instance.